Once an account is created, the create-account screen does not navigate back just once. The navigation call runs from composition, so every recomposition fires it again and the app keeps navigating without end. It should fire exactly once when `accountCreated` becomes true.

In `invoke()`, the block that navigates back or hands the stored error message to `onErrorClick` runs directly in the composable body, guarded only by `formState.value.accountCreated`. The flag stays true, and navigating recomposes the screen that is leaving. Each recomposition reaches that branch again and calls the navigation callback again, in a loop. Composition is meant to be free of side effects, so the callbacks belong in an effect. Wrapping the branch body in `LaunchedEffect(Unit)` under the same condition makes it run once while the condition holds. Keying on `Unit` is enough because the effect only enters composition when the flag turns true. The internal branching on the error message and `hasError` stays as it is. I also need to import `LaunchedEffect`.

The login route and the other create-account screen have the same pattern and get the same treatment. A test should check that the callback fires exactly once after `accountCreated` is set, even across several forced recompositions. A second test should check that the error path calls `onErrorClick` once with the stored message.